The write helpers in SharedPrefsUtils have names with a stray "2" on the end: putBoolean2, putString2, putInt2, putLong2, putFloat2, clear2 and remove2. The suffix says nothing about what the methods do. It makes call sites in activities, fragments, the server message handler and the tests read oddly, and it suggests a second variant that does not exist. Callers should be able to use plain names: putBoolean, putString, putInt, putLong, putFloat, clear and remove. Behaviour must stay exactly as it is now.

Each write helper in SharedPrefsUtils lazily fills the static prefs field from context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) when it is still null. It then makes one edit and calls apply(), which the class comment describes as an in-memory update followed by an asynchronous disk write with no result. The only problem is the naming: every one of these methods ends in "2", and the meaning of that suffix is unclear. Callers such as ServerMessageHandler, ChooseSexFragment, MatchingFragment, the order and call-video fragments, ExpenseInviteActivity, RequestVideoActivity and several Robolectric tests all carry it.

I'm going to rename the methods in place and keep their bodies unchanged. One option is to add unsuffixed wrappers and leave the "2" versions in place. I'm not doing that, because it keeps two names for one behaviour, and the suffix was the confusing part to begin with. The one thing I need to check is that the class doesn't already declare read methods or other members named putBoolean, putString, putInt, putLong, putFloat, clear or remove with the same parameter lists. A clash like that would stop compilation. I also want a project-wide search, since more call sites than the ones I've listed probably reference the old names. Every one of them has to switch, or the build breaks.

There is no change in behaviour: the same keys, the same file, the same apply() semantics. The existing tests in CenterJobsTest, MatchJobsTest and AccountJobsTest seed state through these helpers, so updating their calls is enough. If they pass with the flags and strings still showing up, that confirms the rename kept writes working through the unchanged getters.